The scope contexts built by CoroutineDispatchers still come from the app's own dispatcher holders, AppDispatchers and IoDispatcher, rather than the standard kotlinx IO dispatcher. The rest of the app, such as ResourceHolder3, now takes its dispatchers from the library. Two dispatcher sources make threading harder to reason about. The constructors also still ask for WebViewFragmentManager, AppConfig and IapInfoManager. They should take the prefs store, JSON settings and texture store that callers now hold, and work the same for every type.

Right now getCoroutineContext switches on type. Type 0 gives EmptyCoroutineContext. Type 1 reads AppDispatchers.defaultDispatcher into a local that is never used, then returns IoDispatcher.instance. Type 2 and the default branch read that same unused local and then pass IoDispatcher.instance twice to StringUtils.createDispatcherContext. The unused read probably only served to initialise the default holder early. Once the IO dispatcher comes from Dispatchers.getIO(), that read has no purpose, so I drop it. I could keep IoDispatcher as a thin wrapper that delegates to the library. But ResourceHolder3 already takes its IO pool straight from Dispatchers.getIO(), and a wrapper would just keep a second way to reach the same pool. So I call the library directly. The local becomes a CoroutineContext, which means I still need to check that createDispatcherContext accepts that type and not the old dispatcher class.

The constructors store nothing but the type value: 3 for the five-argument form and 2 for the three-argument form. So changing WebViewFragmentManager to PrefsStore, AppConfig to JsonSettings and IapInfoManager to TextureStore does not alter how the class behaves. Every call site still has to be updated to pass the new types, and I need to find those callers. The default-branch comment talks about types 2 and 3, although type 2 has its own case. Both paths give the same result, so the comment stays accurate enough. A test should pin down that type 0 gives the empty context, type 1 gives exactly Dispatchers.getIO(), and types 2 and 3 give the same context built from the IO dispatcher.